The code in Profile, and in Post, opens its SharedPreferences files ("Button", "I" and "Strings") by passing a bare 0 as the mode. A reader has to know that this number means private mode. The "Visual" and "I" lookups are repeated in several places, which makes the magic number more confusing. Every one of these calls should say plainly which mode it uses, and both classes should follow the same style. Nothing should change at run time: the same files, keys, defaults and results as today.

Profile calls getSharedPreferences with a mode of 0 in several places. The constructor reads "Visual" from "Button", reads the id from "I" with the 333333 sentinel, and reads "URL" from "Strings" with the current URL as the fallback. Two click listeners re-read "Visual" on each tap. The type 2 result path opens "I" to store the new id. Nothing is broken here. The problem is that 0 is a magic number. Context.MODE_PRIVATE is the named constant with that value, so using it tells the reader the intent and keeps the behaviour exactly the same. I am not considering a helper method or a cached preferences object. Either would change when the "Visual" value is read, and the listeners rely on re-reading it on every tap so that a change takes effect without rebuilding Profile.

The same pattern appears in Post. There the constructor and the tap listener each put the "Button" preferences into a local SharedPreferences and then read "Visual". I will write each of these as one chained call with Context.MODE_PRIVATE. After that, Post no longer uses the SharedPreferences type anywhere, so its import goes. Profile is different: it keeps the import, because the type 2 branch still assigns the preferences to a SharedPreferences variable called pref. I still need to confirm that Profile imports android.content.Context. The context field suggests it does, but I should check before relying on the constant.

Because the constant has the same value as the literal, the file names, keys and defaults do not change. Those defaults are true for "Visual", 333333 for "I", and the existing URL for "URL". For a test, the useful thing to pin down is exactly this. A fresh context with empty preferences should start ProfileTask in mode 2. A stored id should start it in mode 1. A stored "URL" should override the default. Toggling "Visual" between taps should change which branch the listeners in both classes take.